SoundEffectPlayer has two MediaPlayer fields named `player` and `mediaPlayer`. Nothing in the names says which holds the letter-tap click and which holds the lucky-draw sound. Callers can easily start or release the wrong one. The fields should say what they play.

Today SoundEffectPlayer keeps two public MediaPlayer fields. QuizFragment creates and starts `player` with R.raw.word_click on a letter tap and releases it in its teardown. LuckDrawPlayTask creates `mediaPlayer` with R.raw.lucky_draw. LuckyDrawDialog releases it and nulls the field when the spin ends. Only the class comment explains the mapping. In the dialog, `soundPlayer.mediaPlayer` reads like "the" sound player, so a later edit could release the tap sound by mistake. I rename the fields to `letterTapPlayer` and `luckyDrawPlayer` and keep them as two separate shared fields. Merging them into one would let a draw cut off or release the tap sound. Moving them behind methods would be a larger change than this naming problem needs.

Behaviour stays the same. The dialog still releases only the lucky-draw player and clears it, so the next draw creates a fresh one. Every reference has to follow: QuizFragment in both places, LuckDrawPlayTask, the class comment, and the AppTestBase reset. Other users of these fields probably exist and still need a search. A test should check that finishing the draw nulls `luckyDrawPlayer` and leaves `letterTapPlayer` alone.